LifecycleBindingDispatcher is missing public entry points that other dispatchers already rely on. BindingDispatcher2, for example, calls onFieldChangeWithScale on it for ActivityAnchorApproveBindingImpl. Invalidate-all relays for the rank-send-gift dialog and update-data bindings are needed too, so these callers build and reach the existing binding logic.

Today LifecycleBindingDispatcher holds private-style helpers such as invalidateAllAfterIntent, and probably invalidateAllAfterMessage, invalidateAllAfterPair and onFieldChangeAfterBundle. It has no public methods named the way callers expect. BindingDispatcher2 already does new LifecycleBindingDispatcher().onFieldChangeWithScale(...) with a float scale and an int key, so that call has nothing to bind to. I am adding three thin public methods. invalidateAllWithCode takes a DialogRankSendGiftBindingImpl, invalidateAllWithFlag takes an ActivityUpdatDataBindingImpl, and onFieldChangeWithScale takes an ActivityAnchorApproveBindingImpl. Each forwards its arguments unchanged to the matching helper. I am not putting logic in the wrappers, which keeps a single implementation per operation, the same pattern the sibling relay classes follow.

The parameter order must match the helpers exactly. The wrapper should not reorder anything, even where its names such as fieldId and localFieldId differ from the caller's. I still need to confirm the helpers exist with these exact signatures. A test should check that onFieldChangeWithScale returns the helper's boolean unchanged and that each invalidate wrapper reaches its binding.